Many private fields in the game class have names that do not match what they hold. For example, the flag for being in the game view is called "fading", the number of the sound being played is called "frameIndex", and the pause flag is called "exitRequested". This makes the code and its tests hard to read. The fields are being given names that describe their real meaning. The tests read these fields by their string names, so they must be updated to use the new names. Every assertion must check the same behaviour as before and still pass.

The normal-game tests reach into the game through Host.get, Host.num and Host.call, which look up private statics and methods by string name. Four lookups here use misleading names. The flag polled as "the game" is called fading, and the tests wait for it both to become true and to become false. The value checked against sound entries 13 to 15 after a block is called frameIndex. The block count expected to be 1 is called revealCount. The Actor whose moving must reach 0 before a message is tapped is called currentEffect. The game class now renames its fields: frameIndex becomes playingSound and exitRequested becomes paused. I still need to confirm in the game class that fading, currentEffect and revealCount become inGameView, messageSlideTween and totalBlocked.

These names are plain strings, so the compiler does not catch them. After the rename, each stale lookup would fail only at runtime, probably as a missing-field error or a null in a cast, and the whole game flow would appear broken. I could leave the old names in the game class as aliases, but that would keep two copies of the same state that could drift apart, and it would defeat the point of the rename. So the test strings follow the new names exactly.

Other test classes look up the same fields, including the pause, grid, grid-touch and later-run tests. Every occurrence across the test sources has to move together, so I will search for each old string rather than trust memory. Lookups whose fields keep their names must stay as they are: boxY, boxHeight, player, sessionValid, hintText, gameMode, normalLevel, and the chooseNextCell call. A rename that catches the wrong field would still compile but would read the wrong value. The casts also need a check: the message slide field must still be an Actor with a moving member, and the in-game view flag must still be a Boolean.

The assertions themselves do not change. The tests should still show that answering No keeps the menu, and that the game view is off on the in-game menu and on again after Fire. They should show that leaving to the main menu clears the session and turns the view off, and that continuing restores normal mode at level 2. A blocked cell should still play a sound entry from 13 to 15 and leave the block total at 1. Because these checks are unchanged, a passing run shows the rename kept the behaviour and left no stale name behind.